When a stored form that allows editing is opened again, its saved photos, videos and voice notes do not behave properly. On the paged form's attachments page they are not reliably shown. Removing a voice note or a video only hides the row: the removal is not recorded, so the attachment comes back when the page redraws and survives the save. Stored attachments may also be saved again as new rows instead of being kept. Editing should show every stored attachment once, honour each removal of any type, and keep the untouched ones.

Today the adapter's `messages` list starts empty. `bindAttachments` clears the image, voice and video containers. In edit mode it then calls `addAttachment` for each of `form.getAttachments()`, and after that it rebuilds the lists and containers from `messages`. The stored attachments are therefore handled outside the list that drives the rebuild. Whether they survive the rebuild, or pile up on a later rebind, depends on what `addAttachment` does with its argument, and I still need to check that. Either way, the list that defines the page does not hold them, and that is the root of the problem.

Removal is also uneven. `removeImage` drops the layout and calls `activity.addAttachmentByUrl(path)`, but it never takes the path out of `messages`. `removeVoice` and `removeVideo` only drop the layout from the container and from their list, and update the count text. The comment there even says that only image removal reports back. So a removed voice note reappears on the next `notifyDataSetChanged`, and the activity never learns that a stored one should go. Saving is a problem too. `collectAttachments` builds a new `Attachment` for every path, so a stored attachment with a real id is handed on as if it were new.

My plan is to put the stored URLs into `messages` once, in the constructor, when `activity.editMode` is set. The bind then only rebuilds from `messages`, with no edit-mode branch. The doc on `addMessage` should then say that `messages` holds the stored attachments, plus those added here, less those removed. All three removal paths take the message path, remove it from `messages` and report it through `addAttachmentByUrl`. That means the voice and video click listeners must pass `message` the same way the image one already does. I am not keeping the edit-mode loop in the bind with guards against duplicates. That loop is the very thing that mixes with the rebuild, and seeding the list once keeps one source of truth.

For collecting, I add a small lookup. A collected URL that equals the URL of a stored attachment with `getId() > 0` returns that stored object. Anything else stays a new `Attachment` of the given type. A match with id 0 or below stays new, which is what the activity's own collecting does. The activity version needs the same change. Right now it leaves a stored match out of the list altogether. It should add the stored object, so that `saveForm` can probably keep that row and delete only what `addAttachmentByUrl` marked. The activity also has to draw the stored attachments when it fills in the title and note. I have not checked that `saveForm` really works this way, and I need to confirm it.

Matching is the fragile part. The image path goes through the `file://` and provider-prefix replacements and `Uri.parse(...).toString()`, so a stored plain path has to come out unchanged or it will not match. A stored URL like `/files/forms/1/a.jpg` should pass through untouched. `messages.remove(path)` drops only the first equal string, so the same file attached twice loses just one entry per click, and that is the right amount.

Tests should cover both screens. One stores an editable Water form with a photo and a voice note, opens it for editing in single-page mode, and checks that one image row and one voice row show. It then deletes the voice note, changes the title and saves. The reloaded form should have the new title and exactly one attachment, the photo's URL. The same should hold in pager mode on the last page. The DAO side needs categories read for the sync sheet to carry the editable flag, so that the form can be opened for editing at all.